Image loading for lecturer avatars and video thumbnails goes through a helper named ImageLoader2. The name says nothing about what it does and suggests it is a second copy of something. Every screen should use one clearly named Glide-backed loader instead, so future contributors know which utility to reach for.

In this video play activity, the lecturer head image is loaded through ImageLoader2.getInstance().loadWithPlaceholder, with icon_teacher_head_def as the placeholder. The same singleton is used in the lecturer list adapter, the live info adapter, the teacher detail screen and the classroom and search fragments. It is called through loadWithPlaceholder, loadRounded, loadResource and load. I am renaming the utility to GlideLoader so it says what backs it. I am not adding a wrapper or alias, because keeping the old name around would leave two entry points for the same thing.

The method names and arguments stay exactly the same, so each call site needs only its import and the receiver changed. Behaviour, placeholder and view should not change. Every caller across the project has to be updated in the same change, or the build breaks. I should grep for any leftover ImageLoader2 references, including the utility class itself. A compile, plus a quick look that the avatar still shows the placeholder for an empty URL, should be enough to confirm it.